When the change-plan screen opens from the "CHANGE_PLAN" entry point, it does not show the plan list. The screen also reads the flexi annual deep-link flag and then ignores it, so a deep link meant to land on the flexi annual plan does nothing special. The screen should open the plan list for that entry. The list should receive the caller's contract, the prepaid balance, where the user came from and whether to go straight to flexi annual, and the plan the caller pre-selected should be remembered for when a plan is picked. The screen must also keep building against the listener interfaces it implements, which are being renamed.

In onCreate the activity reads DEEPLINK_TO_FLEXI_ANNUAL with getBooleanExtra and throws the result away. Its own comment says the value is not used. It then switches on the entry value, probably calledFrom, and the branches I can see open the prepaid confirmation or the yearly flexi reset. No branch handles "CHANGE_PLAN", so that entry never shows the plan list, and the deep-link flag has nowhere to go. The fix is to keep the flag in a local, deeplinkToFlexiAnnual, and to add a branch that builds the plan list.

In the new branch I first set selectedPlan from the allStarCustomisePlanKey extra, because onPlanChanged reads that field when the user picks a plan. Next I build arguments for planchange.ChangePlanFragment using the key constants that fragment defines: calledFrom, the contract, the prepaid balance and the flexi annual flag. onSummaryResult already builds arguments for that same fragment with calledFromKey, so using those constants keeps the two entry points in agreement on the keys. The confirmation branch uses a newInstance factory. Here I construct the fragment and call setArguments, which only needs the key constants. I pass false to showFragment, as the confirmation branch does, because this is the first screen in the flow. The modify path passes true.

There are some edge cases. The case labels are matched exactly, and the nearby comment already warns that "yearly_flexi_reset" is lowercase, so callers have to send "CHANGE_PLAN" in that exact casing. getDoubleExtra falls back to 0 when the balance is missing, and the flag falls back to false. If the plan extra is missing, getParcelableExtra returns null, so I need to check how onPlanChanged copes with a null selectedPlan. The back handler tests instanceof ChangePlanFragment without a qualifier. I still need to confirm that this name resolves to the same class as planchange.ChangePlanFragment. If it does, back from the new list finishes with RESULT_OK. If not, back falls through to the else branch. The && / || grouping described in the comment stays as it is.

The rest of the change keeps the class in step with the other files. The listener interfaces are renamed, so the overrides follow: onItemSelected becomes onFlowFinished, onBundleSelected becomes onVelroViaSelected, onModifyPlanRequested becomes onSummaryResult, and openRechargeFlow becomes onRechargeFlowRequested. Without this the @Override annotations no longer compile. The recharge bundle uses PrepaidRechargeFragment.MSISDN_DATA_KEY in place of msisdnKey. The annual branch calls VoiceSummaryFragment.newInstance in place of newInstance2. In the back handler I call getSupportFragmentManager directly rather than the fragmentManager() wrapper, probably because that helper is going away with the related changes, though I should confirm that nothing else still uses it.

Alongside this, the bundle order summary fragment gains getPlanDetails, which returns the view model's SummaryModel so callers can read the plan's voice and prices. This class does not need it for the new branch, but it belongs to the same change.

A test should start the activity with "CHANGE_PLAN" and check that the container holds planchange.ChangePlanFragment. Its arguments should carry calledFrom, the contract, the balance (0 when absent) and the flag (true when the deep-link extra is set, false otherwise). It should also check that selectedPlan matches the extra. Further tests should cover back on the new list, the annual summary opening VoiceSummaryFragment, and the recharge bundle carrying the MSISDN under the new key.